When saving or removing a water entry fails (an error response or a network failure), the app still keeps the changed list of logged ounces, so the screen and the remaining-goal figure show an entry the server never accepted, or hide one it still has. After a failed request, the logged amounts should be back to what they were before the attempt. Separately, opening the water screen when today's logged water has not been loaded should not crash; it should behave as if nothing is logged yet and show the first-time hint instead of Remove.

Today the save and remove paths in LogWaterFragmentVM first make sure the first water record has an ounces list, creating an empty ArrayList if it is null. Then they change that list according to getIndexOfTheUpdateWater(). Remove drops the entry at that index when the index is not -1 and is below the list size. Save replaces the entry at the index, or appends the slider value when the index is -1. The request is then sent. Its onFailureWithResponse and onResponseFailure callbacks are empty. Because the list on todayLoggedWater has already been changed, a failed call leaves the local model out of step with the server, and anything that reads todayLoggedWater later, such as the remaining-goal sum, uses the wrong numbers.

The cleanest fix would be to build a separate list for the request and only write it into todayLoggedWater on success. But the whole flow, and its comments ("becomes [8, 24]"), treats todayLoggedWater's own list as the thing being edited, and the success path probably relies on that. Reworking it risks changing the success behaviour. I'd rather keep the existing flow and take a snapshot: right after the null-list fallback, and before the list is touched, I copy the ounces into a new ArrayList held in a field. Both failure callbacks then call one small helper that puts that copy back with setOunces. The helper checks that there is a snapshot, that todayLoggedWater and its waters are non-null, and that the waters list is not empty, so a failure that arrives in an odd state cannot throw. Save and remove probably share the callback that holds these failure handlers, since both take the snapshot. I still need to check that each request path really ends in those callbacks.

The copy has to be a real copy, not a reference. Otherwise the in-place edit would change the snapshot too, and restoring would do nothing. After a restore the model holds the snapshot list itself. That is fine, because the next save or remove takes a fresh copy before changing anything. The snapshot is taken after the empty-list fallback, so a model that began with null ounces comes back as an empty list, not null. The code that reads the list already treats those two cases the same.

The second problem is in the screen setup. The remaining-goal loop and the check that decides between showing Remove and showing the tour both call todayLoggedWater methods directly, and the field starts as null. I'll add a null check on todayLoggedWater at the front of both conditions. With no loaded data, the remaining amount stays at the goal, Remove stays hidden, and showTheTourForFirstTime runs, which matches a day with nothing logged.

For tests, I'd pin down these cases. A failing save of 24 on [8, 16] with index -1 leaves [8, 16]. A failing remove at index 1 on [8, 16, 24] leaves all three entries. The same behaviour holds for both an error response and a thrown failure. A successful request keeps the changed list. Two requests in a row, the first failing, start from the restored list. Setting up the screen with todayLoggedWater null does not crash, shows the tour, and keeps Remove hidden.